When a user types a credit card number on the card-number entry screen and taps next, the app never reaches the card details form. Even a recognised card leads nowhere, so the credit card binding flow stalls at its first step. Once the number is recognised, the form should open carrying the card, the bank found and the payment context already passed to this screen.

The card-number screen sends a QueryCardInfoRequest, but QueryCardInfoCallback.success does nothing with the response and just returns false. Nothing starts the details screen. The activity already holds a createCreditcard intent and the extras it received: orderId, payAmount, mobile, rechargeType, bindSource, isEnough, payMode and companyId. It also has getCardNumber. I will put one public method on the activity that fills the intent with those values, adds the BankInfo under "bankinfo", and starts it. The callback calls it when the content reports success. On failure it uses the existing static showMessageDialog with the busiCode and message. This keeps the intent's keys in one place on the activity instead of in the callback, and the callback only needs its activity reference.

If the content is null, the callback does nothing, which matches today's behaviour. The BankInfo import is needed for the new method. The test should enter a card number with bindSource 1, tap next, and check that the details activity is started. From there it should follow the flow through the SMS code to binding, then check that the pay-method screen offers the credit card.